The EventBus handlers in the main activity name their event parameters after things they are not. A `SwitchDeviceEvent` or `DeleteDeviceEvent` is called `device`, so the code reads `device.device` and `device.activityDevice`. An `ActivityDeviceEvent` is called `activity` inside an Activity class. This makes the connection-switching and deletion logic hard to follow and easy to misread during maintenance. The parameters should be named so it is obvious that each one is the posted event. Runtime behaviour, event subscription and every log message must stay exactly as they are now.

Four `@Subscribe(threadMode = ThreadMode.MAIN)` handlers in `MainNewActivity` take an event object. `switchConnect` receives a `SwitchDeviceEvent` named `device`. It adds `device.activityDevice` to `connectedDevices`, picks `connectMac` from `device.bleAddress` unless that is empty, and otherwise falls back to `device.activityDevice.address`. It then updates `PageUtil`, refreshes the adapter and queries device info. `deleteConnect` takes a `DeleteDeviceEvent`, also named `device`, so it works with `device.device`: it removes it, checks its name against the StormBox Mini+ and PocketGo strings, and passes it to `connectBts33`. `activityConnect` takes an `ActivityDeviceEvent` named `activity`, and `blueOff` takes a `BlueOffEvent` named `device` that it never reads.

Nothing here is functionally broken. The trouble is readability. In `deleteConnect`, `device.device` makes you stop and work out which of the two is the device. In `activityConnect`, `activity.activityDevice` inside an Activity subclass looks like it refers to an Android Activity. Both handlers also keep their own locals about devices, such as `address`, `bleAddress` and the `it` rows in `devices.forEach`. That makes it even more important that the event parameter stands out clearly from those locals.

I'll rename every one of these parameters to `event` and update each use inside the bodies, including string templates in the `LogUtils.d` calls and uses inside the coroutine blocks. An alternative the code itself invites is renaming the fields on the event classes, for example calling `DeleteDeviceEvent.device` something else. Those classes live elsewhere, and whoever posts them probably depends on the current field names. That turns a local cleanup into a cross-file change. Renaming only the parameter keeps the edit inside this file. Using the same name, `event`, in all four handlers also gives them a uniform shape.

Dispatch should not be affected, because EventBus matches subscribers by the parameter type, not its name. The one way a parameter rename can break callers in Kotlin is a call that uses named arguments, such as `switchConnect(device = ...)`. I still need to search for direct calls to these four methods. They are most likely only invoked through the bus, but I should confirm that. I also need to make sure nothing named `event` already exists in these bodies, as a local or a lambda parameter, that the new name would shadow or clash with. The locals I can see are `address`, `isConnected` and `bleAddress`, none of which conflict. The lambdas captured inside `deleteConnect` and `activityConnect` read the parameter, and they will capture `event` just as they captured the old name.

The log strings must remain byte-for-byte the same apart from the interpolated expression, because they may be grepped when diagnosing connection problems. The comments describing BLE-over-classic preference, and resetting `info` to a fresh `InformationViewData`, stay as they are. I'm making no other logic change in this pass so the rename stays easy to review.

Tests should pin down that behaviour is unchanged. Posting a `SwitchDeviceEvent` with a non-empty `bleAddress` should set `connectMac` to that address. With an empty one, it should fall back to the classic address. Posting a `DeleteDeviceEvent` should remove that device from `connectedDevices`. A `BlueOffEvent` should still start `BluetoothOffActivity`. Beyond that, a clean compile is the main check that no old parameter reference was missed.